The notices activity pulls its layout and view IDs from a separate resource holder, JpbR, instead of the module's own R class. The wider codebase is consolidating on one generated R per module. This screen should follow that, with no change in behaviour.

Right now JPBNoticesActivity returns JpbR.layout.jpb_notices_activity from getLayoutId. It also looks up list_view and load_list_view through JpbR.id before wiring the adapter and the PagedListController. Other screens are moving the same way. The interview homework activities drop PagingR, the episode-comment and notice-search activities replace R$id/R$layout with their package R, and AlbumsFragment moves to com.vallenix.android.servant.R. So the fix here is to import com.vallenix.android.servant.R and point the three references at it. I'm not keeping JpbR as an alias: one R per module is the point.

I still need to check that the servant module actually generates jpb_notices_activity, list_view and load_list_view in its R. If it doesn't, the build breaks. I also need to check whether anything else still imports JpbR before deciding whether it can go.

There is no logic change. The test I want is that the activity inflates and the adapter and controller bind to the expected views without a null view.